Several comments on UserProfileUiModel's fields begin with "Added:", which is a note about when they were written rather than a description of the fields. Such notes go stale quickly and confuse readers. The comments should just say what each field is, with their substance unchanged.

In UserProfileUiModel, the line comment above userFullname, displayName and dateOfBirth starts with "Added:". So does the Javadoc on email. Both then explain what the fields hold: the full name for the avatar and title, the birth date, and an e-mail contact that stays "" until the UserProfileKt mapper sets it. The prefix tells a reader nothing about the fields and only points at how the code came about. The fix is to delete the prefix and keep each description word for word. I don't want to reword or expand these comments, because their content is correct.

No behaviour changes. The fields, their types, the default of email and the constructor all stay as they are, so there is nothing for a test to check. The same "Added" wording probably sits in other interfaces and classes, such as the repositories, the translation results and the task callbacks. Those need the same clean-up so the style stays consistent across the project.